The bid suggestion view reads model fields whose names no longer match the data it receives. The size count, the tap-through link and the fallback toast are all looked up under old names, so the count never shows, taps don't open the link and no toast appears. This view needs to read the current field names so it works again alongside the other detail and storage views.

MyBidSuggestView binds goodsList.num into numText when it is non-empty. Its click handler first checks the sell-now tip, then opens data.link through Router.handleUrlWithContext, and otherwise calls Toaster.show(data.toastText). The goods and size models are being renamed across several views. MySkuStorageItemView moves to linkUrl, maxBid and icon, and the detail rows move to tip.linkUrl and subTitle. This view has to follow the new names: sizeNum for the count, linkUrl for the link and toast for the message. I could keep the old names as aliases on the models, but that leaves two spellings for the same data, so I'd rather rename every reader at once.

The control flow stays the same. The empty-string guards stay as they are, and the scene extras are still set only when goodsInfo has a positive id before routing. The sell-now branch is untouched. Other readers of num, link or toastText on these models probably still exist and need a look. A test should bind data with sizeNum and check numText. It should also tap an item that has linkUrl and check that routing happens, then tap one with only toast and check that the toast is shown.